When adding a title to My List or removing one fails, the app shows nothing. The user can be left thinking the action worked. Every add/remove path should show a short error message in Portuguese so the user knows the list did not change.

Today RemovedFromListObserver has an empty onError, so any Throwable from the remove request is swallowed. Its class comment even says errors are ignored without a message. The sibling observers for adding, for watchlist removal and for the details-screen removal (MyListRemoveObserver) swallow errors the same way, and there the caller has already switched the icon. That makes the silent failure actively misleading. The simplest consistent fix is to mirror what the success path already does and show a short Toast in onError. I'll use the same context the observer already has through host.listener.owner.context, with the text "Falha ao remover da Minha Lista".

I'm choosing a toast over reverting the icon or retrying to keep scope small. Reverting the icon may still be worth a look later. The sibling observers get matching toasts, "Falha ao adicionar à Minha Lista" for the add case, and each class comment needs updating to describe the new behavior. A test should check that onError shows a short toast with exactly that text, and that onNext behaves as before.